In the product listing's discount badge code, the local variable that holds the product's discount string is called getDiscount. That reads like a getter method rather than a value, which makes the badge logic harder to follow. Rename it to a plain noun so the code reads clearly, without changing what the badge shows or when it shows.

Inside the bind logic of ProductListingView, I read commonvalues.getDiscount() into a local String named getDiscount. That local is used in four places: the emptiness check, the two Integer.parseInt range checks that decide showBadge, and the string formatting with R.string.price_discount_off. The name mimics the accessor it came from. Next to calls like commonvalues.getDiscount() it looks like a method reference, and that is confusing. The fix is purely a rename to discount, which matches the neighbouring locals msrp and offerPrice. I considered inlining the getter call instead. I rejected that because parsing the value twice already repeats the reference, and a single local keeps one read of the field.

Behaviour has to stay identical. The badge shows only when the string is non-empty, parses to a value above 0 and below 100, and the product is not a bundle kind. Otherwise the badge is set INVISIBLE. I'm not touching the existing parse behaviour for non-numeric strings. The local's scope is this block, so probably no other code refers to it, but I'll compile to confirm. Existing tests for badge visibility at 0, 25 and 100 should pass unchanged.